The dependency-injection factories in this package implement an interface named e_2 and pass every provided value through j_2.f, both imported from a package called vo. Nobody can tell what these names mean. The factories should use the standard Dagger factory interface and its not-null-from-provides check, so that readers and tools recognise them.

Right now KotlinSystemServicesModule_ProvideHttpLoggingInterceptorFactory implements vo.e_2<HttpLoggingInterceptor>. Its static provideHttpLoggingInterceptor hands the module's result to j_2.f before returning it. What those names mean is unclear. From how they are used, e_2 is probably the factory contract and j_2.f probably the null check that Dagger runs on a @Provides result, but nothing in the name says so. I'll switch the two imports to dagger.internal.Factory and dagger.internal.Preconditions, and call Preconditions.checkNotNullFromProvides. I'll also fix the Javadoc, which still says j_2.f. The constructor and get() stay as they are, and so does the static entry point's signature.

The same swap applies to every sibling factory: BuildConfigModule, the KotlinIntentGenerationModule builders, the ServicesModule services and Eve Retrofits, SystemServicesModule, and ActivitySystemServices. Any leftover reference to vo still needs a search. If a module returns null, the check should still throw, probably NullPointerException. A test should pin that down, and also confirm that a non-null interceptor comes back unchanged.